The class that creates, renews and withdraws the shared SSO token has names that say nothing about its job. It is called `logI`, its refresh method is `values()` and its withdraw method is `NetworkError(tag)`. Logout code, the login workflow and the refresh and recover actions all call these, so a reader cannot tell that a logout withdraws the token or that a login renews it. Rename the class and these two methods, and the fields that hold the manager, so their purpose is plain. Behaviour must stay exactly the same.

Today `UserAgentImpl` creates a `logI` in `onInit` from `appContext` and `serviceProvider`, keeps it in `sessionManager`, and hands it out through `getSessionManager()`. `performLogout` calls `NetworkError("performClientLogout")` on it unless the reason is `SharedLogout`, and `requestMslLogout` calls `NetworkError("requestMslLogout")`. The class's own doc comment says it shares the signed-in session through an SSO token: it creates the token, renews it when due and withdraws it on logout. So `NetworkError` is the withdraw step. It clears the token only when this package wrote it. `values()` is the refresh step. Neither name says that, and `NetworkError` reads like an error type.

I will name the class `SsoTokenManager` and the methods `refreshSsoToken` and `withdrawSsoToken`, which follow that doc comment. I keep the field and getter names in `UserAgentImpl` as `sessionManager` and `getSessionManager`, since they already describe the role and callers use the getter. `BaseWorkflow` stores the manager in a field called `credentials`. I will rename that to `sessionManager` to match, so one object does not go by two names. `RefreshAction` and `RecoverAction` call `values()` through the getter and need the new method name. Once the class file is renamed to match, I will search the project for any other use of `logI` and its old method names.

Nothing here changes logic. The same tags are passed, the `SharedLogout` skip stays, and the constructor stays package-private. The existing logout and refresh tests should still pass without change. The check that matters is that logout withdraws only a token this package wrote, and that the `logIx()` check still controls whether a refresh happens.